The buzz-list "load more" click handler in news details is hard to read and maintain. It relies on an unclearly named lifecycle holder class and on one-letter method calls to enqueue the request and observe its result. It also imports its view helper from a package that differs from its sibling handlers. It should read in terms of the standard lifecycle and call APIs and share one view-helper location, without changing behaviour.

Right now `onClick` removes `fragment.progressUpdater` from the handler and takes `repository` from `fragment.viewModel`. It then creates an instance of the unclearly named `q`, calls `getBuzzList(newsId, fragment.scrollY, fragment.progressIntervalMs)` on `repository.api`, and hands a `BuzzListCallback` to that call through `.u(...)`. Finally it registers a `BuzzListObserver` with `.d(fragment, ...)`. Nobody can tell from these names that this is a LiveData being filled by an async callback and observed on the fragment's lifecycle. I want the holder to be `MutableLiveData`, the call to use `enqueue`, and the registration to use `observe`, so the intent is plain. The ordering stays the same: cancel the pending progress update, send the request, then observe.

The same pattern appears in the refresh runnables, the tablet load-more listener and the notification load-more listeners, so I'm updating all of them together. `ViewInflater` now comes from `helpers` in every one of the load-more listeners. I still need to check that the helper there offers the same methods this class uses. A test should confirm that one click cancels `progressUpdater` and issues exactly one `getBuzzList` with the same arguments. It should also check that the observer is bound to the fragment's lifecycle and receives the clicked view.